The view lookups across the app still cast every `findViewById` result by hand, e.g. `(Button)` or `(TextView)`, and one dialog layout is held in a vague `view2` variable. These casts are redundant clutter. The wanted outcome: drop the casts and give variables clear names, with no change in behaviour.

In `ForgotPasswordClickListener.onClick` I inflate `R.layout.forget_dialog` into a local called `view2`. I then cast the results of `findViewById` to `TextView` for `fogetEmail` and to `Button` for `btnSubmit`. Because `findViewById` is generic, the cast is inferred from the assignment target, so the explicit casts add nothing. I rename `view2` to `dialogView` because it reads better and the listener already receives a `view` parameter. I leave the misspelled id `fogetEmail` alone, since it belongs to the layout resource.

The same cleanup applies to the login, register, phone OTP, contact, webview and main activities. In `Contact` I also drop the extra parentheses around `url` and reference `View.SCROLLBARS_INSIDE_OVERLAY` through the class, not the instance. One edge case matters: where a result is passed straight into a call without being assigned, the cast may still be needed, so I check each site. Nothing changes at runtime, so a build plus a smoke test of the forgot-password dialog is enough.